The audit center list screen decides what each network callback means by comparing the request code against bare numbers: 299 for the list load and 302 for the approve/reject result. The same kind of unexplained numbers appear in other screens, and 302 is shared with the audit detail screen. Nothing in the code says what these numbers mean, and nothing stops the sending side and the handling side from drifting apart. The request codes should be named and defined in one shared place, used consistently by every screen, with no change in behaviour.

Today the callback methods in AuditCenterDetailActivity branch on literal ints. finalPreExecute shows the progress dialog only when what is 299 and animFlag is 1. finalOnSucess treats 299 as the list reply, disabling rl_no_data and filling the list. It treats 302 as the approve/reject result, which reloads the current tab from page 1 on code 200. finalOnException and finalOnNetworkException use 299 to pick a retry or plain error view depending on animFlag, and 302 to show a toast. Each meaning lives only in comments. The same numbers are probably set wherever RequestUtils builds these requests, so the two ends are linked only by convention.

I want each code to become a named static int in one shared flags class. FlagUtils in the constent package is the natural place, next to MessageType. The list code becomes AUDIT_CENTER_DETAIL_LIST_FLAG and the approve/reject code becomes AUDIT_UNION_APPLY_FLAG. I'm keeping these as int constants rather than moving to an enum or a switch over a new type, because FinalNetCallBack hands over a plain int what. Changing that interface would touch every implementer for no behavioural gain. Simple comparisons against constants keep the existing if-structure, including the two independent if blocks in finalOnSucess.

The key edge case is value identity. Each constant must hold exactly the number it replaces, or callbacks silently stop matching. AUDIT_UNION_APPLY_FLAG has to be the same value that AuditCenterDetailInfoActivity uses for its approve/reject branch. That screen also gets names for its detail load (301) and mark-read (303) codes. AuditCenterShareDetailActivity gets names for its list (300) and mark-all-read (305) codes, and ContactDetailInfoActivity for 316 through 321. The request-building side, probably in RequestUtils, still needs a look so it passes the same constants rather than its own literals. Otherwise the duplication just moves. I'll also check that no two distinct meanings end up with the same value.

Behaviour has to stay exactly as it is. A test should pin down that a list request in full-load mode still shows the progress dialog while refresh and load-more do not. It should also check that a successful approve/reject reply still reloads page 1, and that an exception or network failure for each code still produces the same error view or toast as before. A simple assertion that each constant equals its former literal would catch any accidental renumbering.